The callback parameters on the alert methods of BaseMvpView (alertRemove and both alertDisconnected overloads) are all named `unit`, which says nothing about what the callback does. They should be named for their role, confirming a removal or retrying after a disconnect, so callers and implementers read them correctly.

Right now alertRemove(msg, unit), alertDisconnected(msg, unit) and the single-argument alertDisconnected(unit) all take a `() -> Unit` that is simply called `unit`. The name only echoes the return type. For alertRemove the lambda is the action to run once the user agrees to remove something, so `onConfirm` fits. For both alertDisconnected overloads it is what to run again after a lost connection, so `retry` fits. The one-argument overload still defaults to toastIsDevelop() and ignores the callback, and I leave that default and its doc comment as they are.

Kotlin warns when an override uses different parameter names, and named-argument calls break. So every implementer needs the same renames, including the anonymous view in AuthModuleTest and the `$$State` classes. Those classes include DealDetailFragmentView, MyAccountFragmentView, CategoryFilterFragmentView and CreateSkillActivityView. Their command classes hold the callback as a field, and those fields should be renamed as well so they match. The command tags and the OneExecutionStateStrategy stay unchanged. Other implementers probably exist and still need a check. Behaviour does not change, so the test only needs to keep compiling.